In the topic feed, the follow button on each topic post does nothing. The same follow works in the other topic lists, so the topic feed looks broken next to them. Tapping it should follow that topic in the same way as elsewhere. A signed-out user should be taken to the login screen and no request should be sent. Separately, this fragment still calls its base class and the list widgets through short, unclear method names. Its sibling feed fragments are being moved to the readable framework names, and this one should match them so all of them read the same way.

Today the topic fragment builds a vertical list of head topics as a header above a list of topic posts. The post list is driven by `TopicPostAdapter`. Refresh and load-more reload `circle/index/topic` by page, and the search row opens `TopicSearchActivity`. Nothing handles a tap on a post's follow control: the fragment never registers itself with the post adapter for that. The rest of the class is written against names like `r()`, `a(...)`, `k(...)`, `i()` and the `b.l.a.m.b_2` interface, and it is unclear what they refer to. From their use they are the context getter, `startActivity`, `bindUntilEvent`, `setOrientation`, `addItemDecoration` and the swipe-refresh `onRefresh`. The other feed fragments (recommend, favor, index item) are being moved to those real names in the same pass, so I do the same here. That means implementing `SwipeRefreshLayout.OnRefreshListener` and renaming `i()` to `onRefresh()`, which still sets `page` back to 1 and reloads. `HttpRequest.create` becomes `HttpRequest.get`, as in the sibling fragments.

For follow, I mirror what the other topic lists already do instead of inventing a new call. That is a GET to `circle/follow` with the post's `id` and `type` set to `CircleTopic`, parsed as `FollowBean`. The adapter needs a small listener interface on its side. The fragment implements it and assigns itself to `hotAdapter.listener` right after adding the header to the adapter. I considered reusing the `PostRecommendAdapter.ActionListener` shape that the recommend and favor fragments use. That one is about likes on a different adapter, so a follow-specific listener on the topic post adapter fits better.

The login check comes first. If `App.isNotLoggedIn()` is true, the handler starts `LoginActivity` and returns without touching the network. The response goes to a dedicated callback that gets the fragment and the position. That callback probably updates the post's followed state and refreshes that row. So `topicAdapter` and `hotAdapter` drop `private` and become package-level, the same way the recommend fragment exposes its adapters to its helpers. I bind the follow request with `FragmentEvent.DESTROY`, not `CREATE_VIEW` as the list load does, so that a follow the user already tapped is not dropped just because the view is torn down.

The edge case I worry about most is the position. The post adapter carries the head view as a header, and the handler indexes `postList.get(pos)`. The adapter must therefore report a data index, not an adapter position that counts the header, or the wrong topic gets followed or the last row throws. I need to check how the adapter computes it when wiring the click. A tap during a refresh that clears `postList` is another risk worth checking in the adapter.

The rest of the file stays as it is. The "searchbean" extra is still added only when `hotTopic` is non-null. `onViewClick` still reacts only to `R.id.linear_search`. The head list still gets a vertical `LinearLayoutManager`, and `TopicItemDecoration` is still added to the post list.

A test should pin down four things. A signed-out tap opens the login screen and sends no request. A signed-in tap requests `circle/follow` with the tapped post's id and `CircleTopic`. The position maps to the right post with the header present. A pull-to-refresh still asks for page 1 and makes the next load-more ask for page 2.